The test class for the copy-device-ID link also holds a test about a booking confirmation opening its trip on the Trips tab. That behaviour has nothing to do with copying the device ID. The class should cover only its own feature, so failures point to the right place.

CopyDeviceIdLinkTest ends with aBookingsConfirmationOpensItsTripOnTheTripsTab. That test gets the BookingsApplication and calls navUtilsWrapper().goToItinFromConfirmation with "7301" and "t-1". It then builds PhoneLaunchActivity from the next started intent and asserts that the view model's selected tab is HomeScreenBottomNavItem.TRIPS. None of this touches the device-ID link. A failure there would be reported under the wrong feature, and anyone reading the class would be misled about what it covers.

I will delete the test outright instead of rewriting it. The earlier tests and their teardown, which destroy the activity and idle the main looper, stay as they are. No production code changes. I still need to check whether confirmation-to-itinerary navigation is tested somewhere else. If it is not, it probably deserves a test in a class about navigation or the home screen, so that coverage is not quietly lost.